On the risk-setting screen the seekbar sits one step too far to the right. The button shows the right risk level, but the slider marks the next level up. This happens both when the saved level loads and when the default level is restored. The slider must match the level shown beside it, so users are not misled about which risk level they hold.

Both places that fill in the screen parse a level string and pass it to `seekbar.setProgress` as level × 10. One place reads `setRiskInfo.risk.riskLevel`, the other reads `risk.defaultLevel`. The same code treats levels as 1-based: it sets `level = Integer.parseInt(riskLevel) - 1` and uses `riskList.get(level)` to pick the income text. So progress is probably meant to be 0-based in steps of 10, with level 1 at progress 0. Multiplying the raw level puts the thumb one notch high. At the top level it may also go past the bar's max, which I should check against the layout. The fix is to subtract 1 before scaling, in both places. That keeps the slider in line with `level` and with the income lookup.

I would rather not change the seekbar's range or the listener that maps progress back to a level. `onProgressChanged` probably already expects the 0-based mapping, and I should confirm it rounds progress/10 + 1 the same way. A test should follow the questionnaire flow to a known level, for example answers that score level 3. It should then check that the progress equals (level − 1) × 10, both on first load and after restoring the default.